The country-selection screen builds two debug message strings: one in the picker result handler and one at the end of the click handler. Neither string is ever logged or read. This is dead code and clutters the activity, so it should be cleaned up with no change in behaviour.

In onActivityResult, after pulling elxCountryItemKey from the returned intent, the code concatenates it into a local msg. At the end of onClick, every click builds curC from selectedCountry.getCode(). Neither local is passed anywhere. They look like leftovers from logging that was taken out. Deleting both declarations leaves the parsing of elxCountryItemKey and the openCountryPicker call as they are.

I'm deleting them rather than wiring them into a log call, because the task is just to drop unused state. One subtle point: curC dereferences selectedCountry on every click, so if that field could ever be null, removing the line also removes a possible crash. That is not a behaviour anyone should rely on. No other files need touching. A test would just confirm that picking a country still updates the displayed name, and that clicking countryRow still opens the picker.